When a wallpaper or homepage entry is copied, the copy drops its title, info and share title, even though the original has them. Screens or share actions that work from a copied `Homepage` therefore show empty text or share without a title. A copied `Homepage` should carry the same title, info and share title as the original. A test should guard this so it does not come back.

`Homepage` is `Serializable` and writes its own state by hand in `writeObject`/`readObject`. Each field is written and read back in a fixed order, ending with `collected`, `favourited` and `shareUrl`. `title`, `info` and `shareTitle` appear in neither method, so anything that copies by serializing loses them. `CommonUtils.deepClone` probably serializes and deserializes. A round trip through it then leaves those three fields null on the copy. The most likely cause is that the fields were added to the model later and the hand-written serialization was not updated.

The fix is to write the three fields at the end of `writeObject` and read them back in the same order at the end of `readObject`. The rest of the stream layout stays unchanged. Appending them, rather than reordering, keeps the existing order easy to check. I could special-case them in the copying utility instead, but that would leave every other serialization path broken. If any serialized `Homepage` data from before this change can still be read back, appending will make `readObject` hit the end of the stream. That needs a look, but I expect these objects exist only in memory.

The test builds a `Homepage` from JSON that includes `title`, `info` and `share_title`. It deep-clones it with `CommonUtils.deepClone` and asserts all three values survive on the copy. This pins down both that the fields are serialized and that they are read back in the right order.